The Robolectric tests carry their own copies of the same small helpers. The shop tests (cart and checkout) have a private set in their base class: finding shown views, finding a dialog's view, clicking, and waiting on the backend's answers. The start-up tests keep a parallel set in another class. The copies drift apart in names and behaviour, and a new test area would have to copy them again. All app tests should share one set of these helpers from the common test base. The cart and checkout tests should keep checking exactly what they check now.

Today the cart tests extend ShopTest, which in turn extends AppTest. ShopTest holds generic view-tree helpers: `all` collects shown views that match a predicate, `text` finds the first shown TextView containing a string, and `nth` picks the n-th view with an id. It also has dialog lookup, clicking and backend-fetch code, judging by the imports it pulls in: DialogFragment, Dialog, Intent, AtomicReference, Consumer and GeneralResponseInterface. Another test file statically imports `click`, `email` and `open` from StartJobsTest for the same kind of work. So the generic plumbing lives in two places, and neither of them is AppTest, the base both areas already share.

The reason this needs fixing is ownership. Nothing in these helpers is specific to shopping or to start-up flows. Walking a view tree, reading a dialog fragment's view, or turning a callback-style API call into a blocking result is plumbing for any screen. I want that plumbing in AppTest. ShopTest then shrinks to what its comment can honestly claim: list rows and texts, checkout's steps, and a customer's cart.

While moving the helpers I also want their names to say what they return. `all` becomes `shownViews`, because it only descends into visible views. `text` gives way to `findTextContaining`, which `shows` now calls. `dialog` becomes `dialogView`, because callers use its result as a View: they call findViewById on it, pass it to `shows`, or pass it to textOf. The `tap(view, text)` form folds into an overload of `click`. I prefer renaming over keeping the old names as aliases, since aliases would leave two vocabularies in the tests.

In the cart test this means every `dialog(…, ShoppingCartDialogFragment.class)` and `dialog(…, AlertDialogFragment.class)` becomes `dialogView`. That includes the null checks inside `waitUntil`, which must still return null until the fragment shows. The explicitly typed fetch calls, such as the one reading the customer's cart total and the one updating an album cover, change from `ShopTest.<…>fetch` to `AppTest.<…>fetch`. That needs an import of AppTest. The old qualifier would probably still compile through inheritance, but naming the declaring class makes it clear where the helper lives. Unqualified `fetch` calls work unchanged through inheritance.

Some edge cases matter. `shownViews` must keep skipping invisible subtrees, or `texts` and `shows` start matching hidden rows and the row-based price assertions break. `dialogView` has to keep returning null, not throwing, while the fragment is absent, because the waits poll on it. The checkout test's `answerDialog` uses the renamed view search on an AlertDialog's decor view, so it relies on the same visibility rule. Beyond this test, CheckoutTest needs the same renames. So does the start-up test that imports from StartJobsTest, which should drop those imports and its now-unused DialogFragment and GeneralResponseInterface imports. I still need to check every other subclass of AppTest for leftover calls to the old names.

No new production behaviour is involved, so the tests themselves are the check. The cart test should still see the badge reach "3", and still see the cart dialog show "Productos (3)" with the same prices. It should still hand checkout a cart whose album is "Vacaciones", whose first item has a quantity of two, and with no giftcards, and the backend should still report two products. The album-detail path should still open the alert, then the cart showing "Boda", and then start CheckoutActivity with IS_CART set. If those all pass unchanged after the move, the shared helpers behave like the old copies.